The replay code in Script is hard to read. The parameter that carries a recorded TestAction into executeTouch and executeKeyTouch has an unclear name that says nothing about what it holds. The two lines that turn the recorded dp coordinates into pixels each end in a stray double semicolon. Nothing is broken at runtime, but anyone reading or changing how touches and key presses are replayed has to work out what the name means. The parameter should read as the action being executed, and the leftover noise should go, with behaviour unchanged.

Today executeTouch takes a final TestAction named aTacher. It reads X and Y from it and converts them from dp to pixels with TypedValue.applyDimension, using the display metrics from mContext's resources. It dispatches an ACTION_DOWN at those coordinates. Inside a Runnable posted with a 300 delay, it checks UseUp and dispatches an ACTION_UP if that is set. executeKeyTouch takes the same kind of argument, also named aTacher, and dispatches a down and an up KeyEvent for its KeyKode. The name aTacher fits neither method, since both receive a plain TestAction. The two conversion lines carry a redundant extra semicolon.

I'm renaming the parameter to aAction in both methods. That keeps the existing "a" prefix the codebase uses for arguments and names what the value actually is. In executeTouch the parameter stays final, because the delayed Runnable still captures it to read UseUp. Every use must move to the new name together: X, Y, UseUp and KeyKode. I'm dropping the double semicolons at the same time. I'm leaving the field names on TestAction alone, including the unusual KeyKode spelling. Renaming that field would reach into other code and change the action's public shape, which is beyond a local cleanup.

This belongs with the same kind of naming cleanup being done elsewhere, such as the location array in the screenshot provider and the callback variables in the lifecycle handler. There is no behaviour to pin down beyond what existing tests already cover. At most, a replay test should still show a down event at the dp-scaled coordinates, an up event only when UseUp is true, and a down/up key pair carrying the recorded key code. A clean compile is the main check.